The doctor detail screen (and neighbouring booking and provider screens) still match use-case results against an odd success variant that doesn't line up with what the use cases actually emit. Results should be handled as the plain DataResult success case so loading completes and state updates.

In DoctorDetailViewModel, both handleAEMContentResult and the subscriber for the doctor list branch on DataResult.Success2. That is the branch that clears isLoading and fills doctorDetailsTitle, pagerCounter and isNextDoctorsListAvailable. The use case side already builds results with DataResult.Success; for example, the cached branch of getDoctorDetails wraps the BFF entry that way. The meaning of the Success2 name is unclear. If it is not the type the use cases produce, a success would probably drop into another branch and the screen could stay loading. The fix is to match on DataResult.Success everywhere and not keep two success shapes side by side.

The same rename touches the appointment slotting, confirmation and provider detail view models and ReviewAndBookUseCaseImpl. That work also tidies related names such as Facility, the Single return types and the isNotKpBlank calls. Other exhaustive `when` blocks on DataResult still need a look. A test should feed DataResult.Success through both paths and assert isLoading is false and the title and pager fields are set.